On the Home screen, tapping a different tab (for example Tomorrow) does nothing visible. The tab labels do not restyle, and the tab position is not remembered. The add-task form then opens with the wrong tab position. Switching tabs should update the styling and position right away, without a second tap.

In HomeFragment's OnTabSelectedListener, all the work sits in onTabReselected: restyling the tab texts and, probably, storing the tab position that later goes to AddTaskActivity as "tab_pos_when_send_add_task". onTabSelected is empty. Tapping a new tab fires onTabSelected rather than onTabReselected, so nothing happens. The handler runs only when the user taps the tab that is already selected. The same swap shows up in TomorrowFragment, where hiding the empty-state panel sits in onTabReselected, and in CalendarMainFragment's tab listener. I move each body into onTabSelected and leave onTabReselected empty. Calling the shared logic from both callbacks is another option, but a reselect should not change anything, so swapping the bodies is enough. The try/catch in these handlers stays as it is.

The test signs in, fills the basic form, and taps tab 1 in HomeFragment's tablayout_home. It checks that tomorrowTabText alpha becomes 1 and todayTabText alpha becomes 0.67. It then opens the add dialog and picks a row. It asserts that AddTaskActivity starts with "tab_pos_when_send_add_task" equal to "1". This pins down both the restyle and the stored position after a single, first tap.